The immutable list type used across the codebase carries the opaque name `beeh`. It shows up in fields, signatures and static calls such as `beeh.n`, `beeh.q` and `beeh.d`, and that makes the code hard to read and search. It should have a name that says what it is, with no change in behavior.

In this requester, `startWatchNextRequests` callers and the onesie path both read `beeh.d` into a local `marker` and then pass `EmptyList.INSTANCE` on. The value appears to go unused, so the read is probably only there to touch the class. The problem is not a logic fault. The name `beeh` tells a reader nothing. Other code returns it from `tracks()` and `getTabs()` and builds it with `n`, `q`, `r` and `u`, so it is clearly an immutable list type.

I am renaming the type to `ImmutableList2` everywhere in one pass, since a partial rename won't compile. I could drop the unused `marker` reads here, but I'll leave them in place. Removing a static field read might change when the class is initialised, and this task is only about names. I'll keep the same static members `d`, `n`, `q`, `r` and `u`. The only check needed is that the project still builds and existing tests pass with no change in behavior. Any references in files I haven't opened still need a look.